The loader that submits a new shift declaration has to send the server a properly typed create-request body: the declared items, plus the logged-in user that every POST after login must carry. Now that request models are built generically, this loader needs to keep building and sending that body.

Right now RenreRelCreateLoader calls requestSource.createRequestModel() with no type argument and passes the result, through run, into dataSource.apiService.createRenreRel(this). The other call sites, such as fetchProfile and the shift loaders, pass createRequestModel() straight into an API method, so the expected parameter type probably fixes the model type there. Here the model is the receiver of run, and Kotlin cannot infer a receiver type from what the lambda does with it. So the call probably no longer resolves to the create-request model.

I could cast the result, or drop run and pass the call straight as the argument, like the other callers. I prefer to name RenreRelCreateRequestApiModel as the type argument and import it. That keeps the current shape, and the type stays visible. If requestSource builds a model of a different type, this probably fails at runtime rather than at compile time, so that case still needs a look. The delay and the mapping to RenreRelCreateResponseItem stay as they are. A test should check that createRenreRel receives a RenreRelCreateRequestApiModel whose items and user are set.